Like-click analytics from community feed items send the wrong text. ForumTracker.trackLikeClick is passed the item's full description where the short summary (brief) belongs. The like and un-like events should report the brief, so the tracking data lines up with what the feed item summarizes.

In CommunityViewHolder, both places that handle a vote click call ForumTracker.trackLikeClick. Each passes the author's auth text, the item id, the community id and type name, the item's description, the game category name, the type label, and an action label. The action label is "取消点赞" or "赞同" depending on voteIcon.isChecked. The content argument is item.description. Elsewhere description is now handled as possibly empty or null (isNullOrEmpty is used for it), and it is the long body, not the summary this event wants. The fix is to send item.brief in both call sites. Every other argument stays the same, and so does the ordering comment about playVoteAnimation.

Both call sites have to change together, or the two like paths will report different fields. I still need to check that brief is non-null on this item type, or that the tracker's parameter accepts null. A test should confirm that for both click paths the content argument sent equals item.brief, for both the like and the un-like action.